The Retrofit service interfaces in the CMS service package and the user-center API declare their return types as `z<…>` from `io.reactivex`. This is unclear to anyone reading them, and RxJava's public API has no such type. These interfaces should return RxJava's `Observable`, so the declarations make sense and match what callers subscribe to.

Right now IContentRetro imports `io.reactivex.z`, and its `getInfo` and `getSubInfo` methods return `z<ResponseBody>`. The other service interfaces use the same pattern: IAlternateRetro, RaceRetro, ISplashRetro, ICornerRetro, ICategoryRetro, INavRetro, IPageRetro, and the Java UserCenterApi2. I can't tell where the name `z` comes from. Retrofit's RxJava2 call adapter understands RxJava's own types, and `Observable` is the one these callers expect. So I will replace the import with `io.reactivex.Observable` and change each `z<T>` return type to `Observable<T>`. Type parameters stay as they are, including nullable ones like `ResponseBody?` in RaceRetro and bean types like `OrderCodeBean` in UserCenterApi2.

I am not switching to Single or Flowable. These endpoints return one response, but callers probably chain these calls as Observables, and swapping the type would mean changing those call sites too. Other files reference `z` as well, so I still need to check every caller in the project and update them in the same pass. A compile of the whole project is the real test. A small check that Retrofit builds one of these interfaces and returns an Observable would confirm that the adapter is wired up.